The prebooking time-slot picker dialog no longer compiles. Its calls that load schedule slots and set up the order progress button pass named arguments that do not match the parameter names the callee declarations probably use, so the build fails before the screen can run. It should compile again and keep its current behaviour. Loading slots must still send the same coordinates, passenger count and payment details, and the order button must still hand the chosen slot to route details. Nearby intercity screens have similar API drift.

Right now loadScheduleSlots builds PrebookingTimeSlotPickerScreenAction.LoadScheduleSlots with startLng, finishLng, serviceClass, selectedPaymentId and selectedPaymentMethod. initProgressButton calls progressButtonUtils.initViews with orderButton, orderProgressBar, owner, textViewInProgressBar and onClick. The values themselves look right. The trouble is the labels: Kotlin rejects a named argument the function does not declare. The declarations probably use startLon, finishLon, passengersCount, paymentId and paymentType for the action, and rootConstraint, progressBarInButton, lifecycleOwner, textInProgressButton and clickListener for initViews. I need to confirm each name against its declaration.

I am fixing the call sites and leaving the declarations alone. Renaming the action's properties or the initViews parameters would spread to every other caller and to the view model that reads the action. I am not switching to positional arguments either. The action takes four Doubles in a row, and positional order would make a silent lat/lon or start/finish swap easy. Named arguments keep that visible. The local startLng and finishLng variables can keep their names, and the values passed, including paymentId.ifEmpty { null }, stay the same. The comment above the coordinates still calls the fallback count "serviceClass 1", so I am rewording it to plain "1" to match the new parameter name.

The same sort of drift appears in the intercity fragment, MainScreenViewModel's tariffCategory setter, the payment request body and the picker view model's switchMap usage, so those probably have to change together for the module to build. A test should check that LoadScheduleSlots carries each coordinate in its matching field, that the 0.0 and 1 fallbacks hold, and that tapping the order button still calls sendTimeSlotToRouteDetailsFragment.